The sound setup in AudioHapticManager's initSoundInBackground still refers to the old completable helpers: ActionCompletable, ObserveOnObserver and SubscribeOnObserver, from the bare completable package. The rest of the project is moving these Rx observer helpers under the app's own package with clearer names. This file needs to follow along so it compiles against the relocated classes. The background scheduling, main-thread delivery and error handling must stay exactly as they are.

Right now initSoundInBackground wraps a TaskRunnable in an ActionCompletable. It takes Schedulers.background as the subscribe scheduler and builds an ObserveOnObserver around the inline observer so results arrive on the main thread. It then creates a SubscribeOnObserver that holds the observe-on observer and the source, and calls onSubscribe with it. Finally it schedules the SubscribeOnObserver directly on the background scheduler and stores the returned Disposable in its task field through DisposableHelper.replace. The helper classes are moving to app.rx.observer as RunnableCompletable, ObserveOnCompletableObserver and ResumeCompletableObserver. I need to point the imports and the three construction sites at the new names.

I am keeping this a pure rename. The hand-built subscribeOn/observeOn chain stays as it is rather than being swapped for a library call, so the order of onSubscribe, scheduleDirect and replace, and the null checks, are untouched. The new classes need to keep the same constructor shapes, with observer plus scheduler and observer plus source. The subscribe-on one needs a task field that replace can write into, and it must still be schedulable as a Runnable; I still need to check that. Other files in the same rename sweep handle their own references. A test should confirm that the task runs off the main thread, that completion and onError reach the observer on the main thread, and that disposing cancels the scheduled work.